The picture gallery detail screen crashes whenever a request fails with an exception that has no message, because the error handlers log that message directly. Those failures should only be logged. Also, following or unfollowing the media account from the gallery's top button should mark followed-state data as needing a refresh, so other screens do not keep showing the old state.

Three `onResponseError` handlers in this fragment each call `Log.e("TAG", throwable.getMessage())`: the comment post, the focus check and the comment count. On Android, passing a null message to `Log.e` throws, so a network exception with no message turns a failed request into a crash. In the comment post and comment count handlers this happens after the toast or after `updateCommentSize(0)`, and `printStackTrace` is never reached. Concatenating with an empty string logs "null" and lets the handler finish. I prefer that to a null check at every site because it is the same fix I am making in `CommonNewsDetailFragment` and `CommentFragment`, so the logging stays consistent.

For the follow button, the `focusTop` branch calls `cancelFocus(mediaId)` or the follow call depending on `isFocused`. It does not tell the rest of the app that the followed set may have changed. I set `FocusChangeApi.getInstance().setRefreshItem(true)` at the top of that branch, before the call is made. It is set whether the call later succeeds or fails. A refresh that turns out to be unneeded costs little, while a missed one shows stale data. How the refresh flag is read and cleared elsewhere still needs a look. A test should make each request fail with a null-message throwable and expect no crash. It should also check that the flag is set after tapping follow and after tapping unfollow.